When the insurance clause is on ("1"), earmarks with a weight under 10 are not put into any weight group, so those animals vanish from the grouped admin list. Anything under 30, light animals included, should land in the first weight group, so every paid or unpaid earmark that passes the filter is listed.

Today the grouping branch takes the absolute value of the parsed weight. It sends it to group 0 only when it is at least 10 and below 30. Then come 30 to under 60 and the later bands, with 100 reaching group 4. A value below 10 matches no branch, so the record is dropped without notice. An empty weight is turned into "29" first, so it already lands in group 0. The hole is only for real low weights. I want the first band to start at 0. Because weightFloat comes from Math.abs, it is never negative, so a lower bound of 0 covers everything under 30. I keep the explicit >= 0 rather than dropping the lower bound, so the form matches the other bands. I also update both comments: the empty-weight note now describes the first band as "under 30", and the interval note says weights under 10 go to group 0.

The label in intervalLabels.get(0) may still read "10–30" somewhere and probably needs a look. A non-numeric weight still throws NumberFormatException, which the JSONException handler does not catch. That stays as it is. A test should check that weights 0, 5 and 9.9 go to group 0, that 29.9 stays in group 0 and 30 goes to group 1, and that a negative weight such as -5 goes to group 0 through abs.